A one-letter label in ThemeIndexTextView shows nothing new: whether set directly or through setTextRes, single-character text is ignored and the letters already on screen stay. Any non-empty text, one letter included, should be displayed, with that letter in the first-letter style.

Both places that split the text into a first letter and the rest only act when the length is greater than one. A single-character string falls through, so firstLetterView and secondLetterView keep whatever they showed before. In setTextRes the comment even calls this out as intended, but it is just the wrong bound. substring(0, 1) and substring(1) are fine on a one-character string; the second simply yields an empty string. So I only need to relax both checks to greater than zero, rather than adding a special branch for one letter.

Empty text still leaves the views unchanged, and null still does too on the path that checks for it. The comment in setTextRes has to be reworded to match. A test should set a one-letter string and a one-letter resource and confirm the first view shows that letter and the second is empty. It should also confirm that empty text keeps the previous letters.